When a member who has never made a purchase is picked at the till and the member snapshot is opened, the "days since last sale" field should show a dash, the same placeholder the last-sale-date field uses. It must not show a misleading count. Staff read this figure to judge how recently a customer bought, so a member with no sales history needs to come across as "none", not as some number of days.

The member data-analysis dialog, VipDataAnalysisDialog, opens from the cart's ll_member_snapshot area once a member is attached. It fills tv_vip_snapshot_last_sal_date and tv_last_sal_date_count from the member's sales history. For a member with no sales, the date field is expected to read "-". The day count is worked out separately, and it probably comes from a missing or zero date, which can give a bogus figure or an empty string. I need to check how the dialog builds that count. If no last sale date exists, the count should fall back to "-" rather than being computed.

The test should go through the real flow, not call the dialog directly, because the data arrives asynchronously after the member is picked. The test adds a member with no sales ("Zhou Jiu", phone 13900000049) and logs in as admin. It opens PosHomeActivity, picks the member through VipPhoneEditDialogFragment, and resets NoDoubleClickUtils.sLastClickTime so that the OK click is not swallowed. It waits for the cart to show the name, then opens the snapshot. It waits until the date field reads "-", which tells me the data has loaded. Only then does it assert that tv_last_sal_date_count is also "-". Waiting on the date first keeps the count check from racing against the load.